The saved-videos album fills each ClipInfo with values in the wrong fields. The file path goes into title, the MediaStore title into filePath, the duration into endTime and the date taken into startTime. The adapter only works because it reads the same crossed fields, and a comment there has to explain the mismatch. Anyone who touches either side can easily break playback or thumbnails. I want ClipInfo's field names to say what they actually hold, and the album to fill and read them honestly. Comments that only explain magic flag numbers should also go.

Today the cursor loop in VideoAlbumActivity reads the duration, _data, title and datetaken columns through columnIndex to columnIndex4. It stores them crosswise: the duration in endTime, the _data path in title, the MediaStore title in filePath, and datetaken in startTime. The existence check then calls new File(clipInfo.title), which only works because title holds the path. VideoAlbumAdapter mirrors this. It shows filePath as the row text, loads the thumbnail from title, formats endTime as the duration, and passes title to VideoPlayActivity. So nothing is broken for the user, but the meaning is inverted everywhere.

I could just fix the assignments so title gets the title and filePath gets the path, and keep startTime and endTime. But a duration is not an end time, and a date taken is not a start time, so the names would still lie. I'll rename ClipInfo's long fields to dateTaken and duration and update its doc comment. I'll store each column in its matching field, give the index variables names that match the columns, and point the existence check at filePath. The adapter then has to read title for the label, duration for formatDuration, and filePath for both the Glide thumbnail and the EXTRA_TEXT extra. Its comment describing the swap can go. ClipInfo is Serializable, and renaming fields changes its serialized form. That is probably fine if nothing persists it, but it still needs a look.

The numeric flag comments are cleanup. The intent already uses the named FLAG_ACTIVITY_* constants, so the comment about 268468224 can go. ConvertFastVideoActivity's literal 335544320 should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. A test should check that a row built from a cursor has filePath equal to _data, title equal to the MediaStore title, and duration equal to the duration column. It should also check that rows whose path no longer exists on disk are dropped, and that a tap sends the path.